The message handler in SmartHomeFragment switches on bare integers like 21, 22, 29, 32, 36, 37, 43 and 96–105. These are the message codes and open-activity targets that the web page sends through the JavaScript bridge, and the same numbers are also used as keys into webviewReqObjArray. Nobody can tell what case 98 or webviewReqObjArray.get(36) means without looking at the bridge. If a code changes there, this fragment silently falls out of step. Please make these branches and lookups refer to the bridge's own named codes so the mapping is readable and stays in sync. Behaviour must not change.

Today the fragment's handler dispatches bridge messages by raw numbers. The outer switch has cases 21, 29, 32, 36, 37, 4, 54 and 55. The nested switch on the bundle's "target" int, inside the open-activity branch, has 22, 43, 99, 28, 98, 100, 101, 102, 103, 104, 105 and 96. On top of that, the security-mode callbacks are stored with webviewReqObjArray.put(36, …) and put(37, …) and read back with get(36) and get(37) in the code that answers the web page. Some log lines already print names such as "OPNE_CONTROL_ENTRY" and "OPEN_CONFIRM", so these numbers clearly mirror named codes on the JavaScript bridge side.

The problem is that the meaning lives only in AppJSBridge and in the reader's memory. If someone renumbers a code there, or adds a new target that collides with one, this fragment keeps compiling and simply stops reacting. The put/get pairs for 36 and 37 have a subtler coupling: the key used to store the callback and the key used to fetch it must match each other and the message code. Nothing enforces that today.

My plan is to reference the constants AppJSBridge already exposes: OPEN_ACTIVITY, OPNE_CONTROL_ENTRY, OPEN_CONFIRM, GET_CURRENT_SECURITY_MODE, SET_CURRENT_SECURITY_MODE, ACTION_INITWEDGIST, GET_CLOUD_STORAGE and GET_EXTERNAL_STORAGE for the outer switch. For the targets I'll use TARGET_CAMERA, TARGET_PLUGIN, TARGET_MY_HOME_DEVICE, TARGET_APPSTORE, TARGET_SMART_DEVICE_LIST, TARGET_MY_HOME_NETWORK, TARGET_MY_HOME_STORAGE, TARGET_SMART_DEVICE, TARGET_SMART_SENCE, TARGET_DEVICE_SENCE, TARGET_MY_SMART_SCENE and TARGET_FIND_DEVICE. I'll keep the existing spellings (OPNE, SENCE) rather than renaming them, because renaming touches the bridge and whatever else uses it, and that is out of scope. I could instead define local constants in the fragment, but that just moves the duplication. Using the bridge's symbols makes the bridge the single source. The webviewReqObjArray keys should use the same GET_/SET_CURRENT_SECURITY_MODE constants, so storage and lookup are tied to the message code by name.

One constraint matters. Java case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. I still need to confirm that in AppJSBridge, and confirm that each name maps to exactly the number it replaces. For example, TARGET_FIND_DEVICE must be 96 and ACTION_INITWEDGIST must be 4. A mismatch would silently rewire a branch, and two names sharing a value would fail compilation with a duplicate label. That failure is actually a useful check.

Nothing else needs to change. The branch bodies, the userLoginStateFlag and ifFinishOpenActivity guards, and the callback payloads stay as they are. Only the way each value is spelled changes, and since constant fields are inlined by the compiler, the compiled dispatch should be identical. I'll leave the remaining case labels in this switch that I'm not touching now for a separate look, and check whether other fragments switch on these same numbers.

For verification, a test should send a message through the handler for each converted code and assert that the same branch runs as before. In particular, it should check that a GET_CURRENT_SECURITY_MODE message stores a WebviewReqObj that the later security-mode response retrieves and passes to initWedgistData with the stored frame name and callback. A simple assertion comparing each AppJSBridge constant to its former literal would also pin the mapping down.